Opening "programs" (mixes) from the Deezer user library should show the user's programs and let a tap start one playing on the speaker, the way the flow row does. Today the programs screen does not offer that. The neighbouring library screen should also receive its entry reliably.

Right now this library fragment matches the id against patterns. For the branch just above programs, it builds a list fragment with load-more, sets the title and an empty subtitle, and calls setEntry(current). For ids matching `user.N.library.programs`, it builds a DeezerProgramsFragment without load-more and passes it the title and entry. I want programs to open the new ProgramsFragment instead. Tapping a row there builds a SourceItemBase with source "Deezer" and a search URL from AlbumsFragment.addressOf, then hands it to PlaylistQueueController. That is why a simple swap of the class is enough. ProgramsFragment keeps the same setTitle/setEntry surface, and its setEntry ignores null.

In the preceding branch, the list page is probably now fed through setContent, as DeezerArtistsFragment is elsewhere. I still need to check that method on that fragment's class. Any other users of DeezerProgramsFragment also need a look. A test should pin two things. First, that a programs id routes to ProgramsFragment with the upper-cased title and no load-more. Second, that tapping a program queues it with the program's address.